The record detail tests never check what the filter screen does when the lower end of the amount range is only a decimal point ("."). The suite should confirm that such input is refused with the "请输入正确金额范围" hint and that the filter stays open, rather than crashing or applying a bogus filter.

The existing test in RecordDetailTest already drives the filter. It opens it from RecordDetailActivity, applies a filter, and waits until "-40.00" disappears from the screen. A lone "." is the awkward input here. It passes a digits-and-dot input field but is not a number. If the confirm handler in FilterActivity does not treat it as invalid, parsing it would probably throw or produce a meaningless bound. I still need to check how FilterActivity validates et_money_first before confirming. I am not changing app code. I only want the test to lock in the expected behaviour.

The new step goes at the end of the same test. It reuses the open app and the existing `filter` variable rather than starting a new test. It clicks ll_normal_filter again, waits for FilterActivity, enters "." and "50", and taps tv_confirm. It asserts that app.lastToast() equals "请输入正确金额范围" and that the filter activity is not finishing. The second assertion matters because a toast alone would not show that the screen stayed open for the user to correct the input.